Two test classes build the same red 4x4 PNG logo by hand and read an image view's bitmap pixel by hand. StampDesignerTest keeps private helpers for this, and CameraScreenTest repeats the logic inline. The code is duplicated and the two copies can drift apart. Both should share a single fixture for the red logo file and for reading a pixel, so future logo tests stay short and consistent.

StampDesignerTest has a private redLogo() that writes a red 4x4 ARGB_8888 bitmap as a PNG to logo.png in the app cache dir. It also has a private ImageView.pixel() that returns the pixel at (1, 1) of a BitmapDrawable, or null when the drawable is not one. CameraScreenTest writes the same file inline and defines a logoPixel lambda that does the same read on layoutTemplate1.imgLogo. The duplication exists because the helpers are private to one class.

I'll move both into the shared test-helper file that already holds FakeMediaStore, seedTemplates and friends, as top-level functions in the com.taldetix.gps.camera.templates package. Other tests already import openedActivity, tapRow and receiveResultOf from there. The helpers can't use the test's own app field, so redLogo gets the cache dir from RuntimeEnvironment.getApplication(). That's probably the same application instance during a Robolectric test. The helper file needs the Bitmap, Color, BitmapDrawable, ImageView and File imports. StampDesignerTest drops its private copies and the imports that become unused. CameraScreenTest imports redLogo and pixel, uses redLogo for the logo file and pixel in both waitFor checks. Each call overwrites the same cache file, which matches the old behaviour. No new test is needed. The existing logo assertions, red after picking and not red after the reset, should still pass.